In the MyOpus screen, the two bottom button fields are named the opposite of the views they are bound to: the field called buyBtn holds the view with id pay, and payBtn holds the view with id buy. Each tap still does the right thing, but the code is misleading and makes mistakes likely when someone edits either button. The names should match the views, and the tap behaviour of both buttons must stay exactly as it is. While here, the placeholder parameter names in the page-change callbacks, and in the login button's click handler, should be replaced with meaningful ones.

Right now `buyBtn` is bound to `R.id.pay` and `payBtn` to `R.id.buy`. The click listener set on `buyBtn` therefore runs when the pay view is tapped, and the one set on `payBtn` runs for the buy view. The app behaves correctly, but anyone reading `buyBtn.setOnClickListener` would reasonably assume it handles the buy button. I want each field name to match its view id. The fix that keeps behaviour unchanged is to swap the names everywhere they appear. `payBtn` becomes the field bound to `R.id.pay` and takes over the listener that `buyBtn` had, and `buyBtn` does the same for `R.id.buy`. Each view keeps exactly the handler it has today.

I considered two other approaches. One is to leave the field names alone and swap the ids in the `findViewById` calls. That would move each listener onto the other view and change what the user sees on tap. The other is to rename the ids in the layout, which means touching resources for a problem that lives in this class. Swapping the field names is the smallest change that keeps behaviour intact. I will also swap the order of the two declarations so they read naturally. Beyond the bindings and the two listener setups, I still need to search the class for any other uses of `buyBtn` or `payBtn`, such as visibility or enabled-state toggles. Each of those has to follow its view, or it would start affecting the wrong button.

The parameter renames need no further work. In the `ViewPager` callbacks, `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `Login`, the click handler's `arg0` becomes `v`. The per-page `count` lookup only swaps which name it reads. A test, or a manual check, should confirm that tapping the pay view and the buy view each trigger the same action as before, and that paging still restores each work's chosen quantity, with a minimum of 1.